The podcast episode screen no longer builds. Its sibling podcast list screen and the shared helpers it depends on (playlist, audio item, playlist manager, cache service, ad banner, titles, preferences) were moved to new method names, and this screen still calls the old ones. It also never hands its layout to the base activity the way other toolbar screens do. And it does not listen for the cache service's "loaded" and "downloading" broadcasts, so its download state can go stale while a file is fetched. The screen should compile, show its layout, and keep its status current.

Right now the episode activity compares playlists with `playlist.isSame(...)` and audio items with `item.isSame(...)`. It fetches tracks through `playlist.getItem(trackIndex)` and reads the shared playlist from `Podcast37060_PlaylistManager.getPlaylist()`. It loads ads via `AdBannerHelper.loadAd`, builds play intents with `Podcast37060.createPlayIntent`, deletes through `cacheService.deleteFile`, and reads `PodcastPreferences.getPlaybackSource`. The list activity already calls `setCurrentPlaylist`, `isLoadingOrExpanding` and `NavigationHelper.isParentReachable`, so the shared API has moved and this file lags behind it. Nothing here works until every call site uses the new names.

The renames carry meaning, so I'll map each one carefully. Playlist identity becomes `matches`, while item identity becomes `isSameAs`. Those are two different methods on two different types. I can't blindly swap every `isSame`. The guard in the status receiver and the paused-state blink check compare `AudioItem`s, and every `isCurrentTrackPlaying`-style check compares playlists. Other mappings:
- `getItem` → `get`
- `ActivityTitles.get` → `getTitle`
- `loadAd` → `loadBanner`, in both `onCreate` and `onDelayedAdLoad`
- `createPlayIntent` → `getPlayPendingIntent`
- `deleteFile` → `deleteCachedFile`, in both the context-menu and options-menu delete paths
- `getPlaybackSource` → `getDefaultPlaybackSource`
- `isResource` → `isAsset`

The last one is a semantic rename, not just a spelling change, so the `isResource` local in the play path should keep its role of deciding how a bundled track starts. I'll keep the local name and only change the call.

I considered adding compatibility aliases on the helper classes instead of touching this file. The list activity has already moved over, though. Keeping two names per method would leave two routes into the same behaviour and invite drift, so I'll update the caller.

The base activity evidently expects subclasses to supply their layout through a `setContentView()` hook. That is probably why `isToolbarEnabled` sits right there as another override. I'll override it to inflate `R.layout.podcast_episode` so the toolbar and ad container (`contentAdLayout`) exist before `findViewById` runs in `onCreate`. Without that, the banner lookup would likely get null. I should still check that the base class calls this hook before the subclass body runs.

For the cache receiver, the filter currently has DOWNLOADED, STATUS_CHANGE and ALREADY_IN_CACHE. I'll add the `AudioCache.broadcast.LOADED` and `AudioCache.broadcast.DOWNLOADING` actions. I still need to confirm that the receiver handles them sensibly. It probably treats them like status changes and refreshes the download menu items and the status line for the current URI. If it branches on the action string, an unhandled action may just be ignored, and I'd need to add a branch. Edge cases to watch:
- a null `cacheService` when the broadcast arrives
- a broadcast for a different URI than the track on screen, which should leave this screen alone

On testing: the service test helper now drops bind requests from Robolectric's started-services list, because the system starts nothing for a bind. So a test of this activity's `onStart` should pin down these things:
- binding to the audio and cache services does not count as starting them
- with a playlist set through `setCurrentPlaylist`, the episode screen picks that playlist up on start and shows the intended track
- `isCurrentTrackPlaying` holds only when the service's playlist `matches` and its track index equals `trackIndex`
- LOADED and DOWNLOADING broadcasts reach the registered receiver and refresh the menu
- the layout is inflated, so the ad container is found